Two bugs need fixing and pinning with tests. On the share page, a passage or phone-number selection made backwards (dragged from the end toward the start) should share the same text as a forward selection; today it doesn't. Pressing back twice to leave the main screen should close the app promptly, not freeze for seconds, and the in-app helper should still be released shortly after.

The share tests now only select forwards, for example setting the selection from 0 to 9 and checking that the first nine characters plus the source line are shared. A backward selection, with the anchor at 9 and extended to 0, reports a start greater than its end. SharePage passes those values to substring unchanged, so it would probably throw instead of sharing anything. I'll add a backward case to the passage test: set the selection at 9, extend it to 0, send, and expect exactly the same text as the forward case. The "tel" branch has the same problem, so the phone test opens the tel share page again, selects from 8 back to 4 in "025-3774-0011", and expects "3774". After each share that another tap follows, I return to the host so the next tap starts from a known screen.

For exit, Main.onDestroy sleeps for 3000 ms on the main thread before disposing mHelper, which blocks the UI while closing. I'll record the time just before the second back press. The test then asserts that main is finishing, the database is closed, less than 2500 ms has passed, and the activity is already destroyed. After host.run(3000) lets the delayed work run, it asserts that Main.mHelper is null. This checks that the helper is still released, just later. That the helper of a newer Main survives is harder to exercise here, so I'm not testing it now.